The static helpers that open screens such as PerfectInformationActivity and AgreementActivity are named `launch`. Callers in the registration and bind-phone view models should instead use `start`, the name these helpers are being moved to. Today the call sites use the old name, so the activity entry points read inconsistently and won't line up once the helpers are renamed.

The registration view model opens three screens through companion helpers. After a successful login it calls PerfectInformationActivity.launch with the nickname and then finishes the activity. The privacy and user agreement actions each call AgreementActivity.launch with an AgreementType value. The bind-phone view model does the same with PerfectInformationActivity, passing nickname and avatar. The helpers are probably being renamed to `start` in their own activity classes, so every caller has to switch to the new name or the build breaks.

I keep the arguments and the order of calls as they are. The next screen still opens before finish(), so back never returns to registration. I don't add a `launch` alias, because two names for one thing would bring back the inconsistency. Any other callers of these helpers still need to be found and updated. The check that matters is that the project compiles, and that login still leads to profile completion while the agreement links still open the right AgreementType.